Showing a trivia answer result still needs a runtime cast of `signal.data` to the question detail type. The signal model should carry its question detail as a typed field, so result binding in the question view reads it directly. A wrong payload should fail at compile time, not be silently skipped.

Right now `bindOptionResult` in `QuestionView` does `signal.data as? SignalDetail ?: return`. So `TriviaSignal.data` is probably typed loosely, as Any or a generic payload. Any payload that isn't a `SignalDetail`, or a null one, makes the option quietly show no result. That cast hides mistakes in the model. I'm changing `TriviaSignal` in the models package so `data` is a nullable `SignalDetail`. Then the view only keeps the null check, `signal.data ?: return`, and the `SignalDetail` import in this file is no longer needed.

I prefer this to keeping the cast and adding logging. The type should say what the signal carries, and parsing or deserialization code that builds `TriviaSignal` probably needs a look to make sure it produces that type. The null case still returns early, just as the comment says. A test should check that a signal with null data shows no result, and that a signal with choices updates the matching choice by `choiceId`.